The ad binder stubs and proxies do not agree on how they write object wrappers into parcels. Some use the `s4.ObjectWrapper` and `dynamic.RemoteObject` types, and some use different `ParcelUtils` writers. I want every ad IPC path to use the GMS dynamic `IObjectWrapper` type and one shared binder-writing routine, so that stubs and proxies always agree on the wire format.

In NativeAdImage's transaction handler, case 1 writes the no-exception marker and then serializes the `IObjectWrapper` through `ParcelUtils.writeInterface`. The proxies do the same job in several ways. NativeCustomTemplateAdProxy uses `ParcelUtils.writeInterface` with `RemoteObject`. AdOverlayCreatorProxy and AdOverlayProxy use `writeStrongInterface` with `s4.ObjectWrapper`. Having several writers for one task risks subtle mismatches in how the binder is written, probably around how a null wrapper is handled.

I am moving all of them to `BinderHelper.writeBinder` from `calendar.ipc`. A stub and its proxy should go through the same code path, so the best fix is one helper used on both sides, rather than picking one of the existing `ParcelUtils` variants. The stub still writes `writeNoException` before the payload, because the proxy reads the exception status first. AdOverlayCreatorProxy and AdOverlayProxy also switch to `transactWithReplyChecked` and `transactOneway`.

A test should round-trip a wrapper, and a null wrapper, through case 1. It should check that the proxy receives the exception status first and then an equivalent `IObjectWrapper`.